In PickerFragment, and across the app, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 34 (and 30 elsewhere). These magic numbers hide which Android release each branch targets and are easy to get wrong. We want every such check to use the named Build.VERSION_CODES constant, with no change in behaviour, so the intent is readable and lint-friendly.

PickerFragment reads its arguments behind an API-level check in three places: the "info_picker" map, and the "elements_1" and "elements_2" parcelable arrays. Each read branches on Build.VERSION.SDK_INT >= 34. On that level and above it uses the type-checked helpers, SerializableApi34.getInfoPicker and ParcelableApi34.getParcelableArray. Below it, it falls back to the untyped getSerializable or getParcelableArray. The literal 34 works, but a reader has to know that it means Android 14. It also sits apart from the Api34 helper names it guards. I'll replace it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the threshold and the >= comparison stay exactly as they are. I'm not adding a shared helper such as an isAtLeast34() function. The constant says enough, and a helper would mean touching every call site's structure for no gain.

The same pattern shows up in many other files. Those include the `< 34` check in CallAgencyActivity, the checks in EditSearchActivity and AppUtils, and an `>= 30` check in AppUtils that becomes Build.VERSION_CODES.R. All of these should change together so the codebase stays consistent. I'll need to grep for the remaining bare SDK_INT comparisons. Since this is a constant substitution, there is no new edge case. A test would only need to confirm that both branches still parse the arguments as before. Existing tests that mock SDK_INT at 33 and 34 should keep passing unchanged.